Several test classes each define their own private helpers for finding the screen's list view and reading a cell from a list row, and they repeat the cast boilerplate. I want that duplication gone from the test suite, with the classes reading more uniformly and staying easier to maintain.

CategoryTest and NoteListTest each carry a private cell helper, and NoteListTest also has its own list helper. Both cast findViewById(android.R.id.list) to ListView, and the cell helper reads a Map key off getItemAtPosition. Screens already gathers shared helpers like contextMenu, shown and select, so list and cell belong there. Then contextMenu can reuse list too. NoteListTest also repeats the same four steps to open this month's income in the editor, so I'll fold those into one private helper in that class, since only it uses them.

ReportTest uses a fully qualified android.widget.Spinner cast inline. To match the rest of the suite I'll import Spinner and use the short name. Nothing changes in behaviour. I need to prune the now-unused imports of Activity, ListView and Map. The existing tests are to pass unchanged, and that passing will be the check.